The Qureka dialog classes mix two naming styles for their local view variables. Some locals are camelCase, such as gifImage, adImage and title. Others are snake_case copies of the layout IDs, such as cv_ad_call_to_action, ll_ad, ll_qureka_ad_layout and btn_ad_close. This makes the dialogs harder to read and out of step with ordinary Java style. The interstitial dialog and the plain ad dialog should both name their locals in descriptive camelCase, consistent with each other. Behaviour, layout IDs and what each view does must stay exactly as they are.

In the interstitial dialog's setup, several views are looked up by ID and kept in locals that simply repeat the XML ID in snake_case. The call-to-action card is cv_ad_call_to_action, the ad container is ll_ad, the clickable ad area is ll_qureka_ad_layout, and the close icon is btn_ad_close. The same method already uses camelCase names like adImage, secondAdImage, title and message. The companion ad dialog has the same problem, including a call_to_action TextView. Nothing is broken; the code is only inconsistent and reads like generated glue.

I'll rename the locals to describe what they hold rather than echo the ID. That gives callToActionCard, adLayout, qurekaAdLayout and closeButton, plus callToAction in the other dialog. I'm choosing these over camelCased ID forms such as cvAdCallToAction or btnAdClose because the prefixes carry little meaning once the type is declared. The R.id references themselves stay unchanged, because the layouts and possibly other code depend on them. Renaming the IDs would be a larger change touching XML, and I don't want that here.

Every use site within each method has to follow the new names. In the interstitial dialog, callToActionCard is used for the card colour and its click listener. adLayout gets the background tint, qurekaAdLayout gets its click listener, and closeButton gets the image tint and its click listener. In the ad dialog, callToAction gets the text colour and callToActionCard gets the card colour and click listener. qurekaAdLayout and closeButton keep their listeners there too. These are all method locals, so nothing outside the methods can refer to them. The anonymous listeners capture context and the dialog instance, not these variables. The declared types stay as they are: CardView, LinearLayout, View and ImageView in the interstitial, and View for the close button in the ad dialog.

There is no behavioural edge case, since only identifiers change. I should compile both classes to catch any missed reference. Any existing UI check should still pass. It should confirm three things: tapping the card and the ad area still opens the custom tab, the close button still reaches dismissListener, and the colours from AdManager are still applied.